The splash screen can leave people stuck on startup. If they refuse the storage permission prompt, it comes back again and again with no way out. If the version check returns any code other than 0, nothing happens and startup never continues. The update check also compares versions wrongly: an installed "0.10.0" looks the same as a server "1.0.0", and a version string with letters can make the check fail.

Startup should always go on. Versions should be compared correctly both on the splash screen and on the settings screen's manual check.

Right now `requestPermissions` calls itself whenever the storage request is denied. A user who refuses is asked again with no limit. The upgrade dialog only appears through `needUpdate` after both permissions are granted in one go. The comment I'm putting on this says the download goes to the app's own folder, which needs neither permission, and I should confirm that against the download code. If it holds, there is no reason to hold the user hostage, so I call `needUpdate` whatever the answer is. In `onVersionSuccess`, a code other than 0 falls through both branches, so the welcome screen just sits there. A failed check already carries on, and a non-zero code should behave the same way, so it gets an else branch calling `noUpdate`.

The version comparison strips the dots and parses what is left as one integer. This breaks as soon as a part has two digits. "0.10.0" and "1.0.0" both become 100, so the newer release is never offered. `Integer.parseInt` would also throw on something like "V1.2.3". The settings screen has a different flaw: it treats the version as current whenever the server string contains the local one, which is not an ordering at all. I could patch the integer trick by padding each part, but that only fixes the digit-width problem in one place. I'd rather put a single part-by-part comparison in `Util` and use it from both screens. It treats each dot-separated part as a number, counts missing parts as 0 and ignores non-digit characters, so "V1.2" equals "1.2.0" and "1.10" beats "1.9". The settings screen should report "already latest" when the server's version is the same or older, and show the dialog only when it is strictly newer.

Tests should pin down the following:
- "0.10.0" is older than "1.0.0".
- "1.10.0" is newer than "1.9".
- "V1.2.3" compares equal to "1.2.3".
- Versions of unequal length are padded with zeros.

On the splash screen, a denied permission still leads to the upgrade dialog, and a non-zero response code still reaches `noUpdate`.